The sticker grid adapter's image loading and download callback use short, unclear names (Glide.t, .j(), RequestOptions().i().X(...), DiskCacheStrategy.a, and an onComplete override) that probably do not resolve against the Glide API and download listener the project builds with. The adapter should use the library's real, readable calls so that group banners, local sticker images and numbered remote icons load as bitmaps with the default placeholder and no animation, with remote icons fully disk-cached. When a download finishes, its callback must fire so the archive gets extracted.

Today the adapter builds its Glide requests through calls I can't map to anything: Glide.t(mContext).j(), new RequestOptions().i().X(R.drawable.stickers_liblist_item_icon_default), and DiskCacheStrategy.a for the remote icon path. The names are unclear, and the file probably doesn't compile against our Glide dependency. From their use, they mean with, asBitmap, dontAnimate, placeholder and ALL. The download listener inside the click handler overrides onComplete(Object). The same listener pattern in HomeTopBannerAdapter is moving to onResult(Object), so the interface method is probably onResult, and @Override on onComplete would fail.

I'm renaming, not restructuring. The banner block keeps a RequestBuilder<Bitmap> plus RequestOptions, then loads getBannerUrl() with apply(options). The StickerImageRes branch stays a direct chain that loads getImageFileName() with override(200, 200). The remote branch still builds the URL as url + (position + 1) + ".png" only when position < iconsize, so later positions load nothing. It applies DiskCacheStrategy.ALL before the options. I could fold the repeated builder and options setup into a helper, but the sibling adapters (LibStickersBannerPagerAdapter, OnlineDownloadView, LibStickersAdapter) are getting the same mechanical rename. Keeping each call site's shape makes the whole cleanup easy to review. The onResult body is left alone: it still extracts into the uniqid-named sibling folder of the task.execute target path.

Other callers of these listener and Glide names still need a look, though the files shown cover the banner pager, the download view, the library adapter and the home banner. A test should pin down that the adapter compiles and that each item loads as a bitmap with the default placeholder. Remote icons should request position + 1 with the ALL cache strategy, and positions at or beyond iconsize should trigger no load. A finished download should reach onResult and extract the archive.